The rule that valuable goods must be sold at least two at a time is written as a bare literal 2 in the bots, the action helper and the server-side sell validation. Make that minimum a single shared value, so every place enforces the same rule and changing it cannot leave one place out.

Today RandomBot skips a sell action when a valuable card's pile is under 2. HeuristicBot skips such piles when choosing its biggest pile. ActionUtil starts its per-count sell enumeration at 2 for valuable cards. FullGameState rejects a valuable sell with count < 2 and puts "[2]" into its error message. These are four independent copies of one rule, so they can drift apart. A bot could then offer a sell that the game rejects, or never try a sell that would be legal. I'll add a public constant MIN_VALUABLE_CARD_SELL to Trader and refer to it from all four places. The bots already depend on the game package, so Trader is a natural home. The error message will build its text from the constant.

Comparisons stay strict less-than, so behaviour is unchanged at the value 2. The existing comments that say "two" will go stale if the value changes later. A test should check that a single valuable card gives no sell action in ActionUtil or RandomBot and is rejected by FullGameState, and that two are allowed.